Every Robolectric test class repeats the same boilerplate: a Host field, creation of the Host inside each test, and a tearDown that closes it. Some tearDowns guard against a null host and some do not. Host setup and cleanup should be automatic and uniform, so no test can forget either one.

Right now each test class, MailTest among them, declares a private Host field and assigns it as the first statement of the test. An @After tearDown then closes it. MailTest, LaunchTest, PushTest and others check for null first. TimerSwitchingTest, AppActionWSTest and TransportsTest call host.close() with no check, so a test that fails before assigning the host would hit a NullPointerException in teardown. Every new test also has to remember the `host = new Host()` line.

I want Host to own its lifecycle as a JUnit @Rule, held in a public final field and initialized where it is declared. That lets me drop the tearDown methods, the null checks and the per-test construction, and swap the After import for Rule. A base test class would be the other option, but a rule composes better with the runner and needs no inheritance. Host itself has to become a TestRule, probably through ExternalResource. Any work that depends on the Robolectric application belongs in the rule's before step rather than the constructor, because the field is initialized when the test instance is created. Cleanup has to run even when a test fails. A test should pin down that state from one test does not leak into the next.